After login, registration, confirmation and password changes, the web app puts the user's id into the redirect address (for example editor.jsp?userid=…), and later pages read it back from there. The app should keep track of the logged-in user itself, so that addresses stay clean and edits are credited to whoever actually logged in.

Today those redirects carry a userid parameter, so the DiGIR login test only checks that the location contains "/editor.jsp?userid=". Status messages are tacked on with "&Msg=". Once the user is kept in the HTTP session, the editor should land on plain "/editor.jsp", and messages become the first parameter, as in "/editor.jsp?Msg=…". I would rather hold the identity server-side than keep passing it through URLs, because every page and form would otherwise have to carry it forward. The other integration tests also expect the JSESSIONID cookie to change on login and on confirm, so the session gets renewed at that point.

For DigirIT, I'll change the location assertion to endsWith("/editor.jsp"). I'll also add a check that a DiGIR login by an existing user, followed by Apply with the notes "darwin", reaches success.jsp. Joining annotation to user_registry by that email must then yield the DARWIN format. That pins down that the saved annotation belongs to the logged-in user from the session. The process servlet and the JSPs that still read userid probably need a look as well.